In tests, asking the shadowed FFmpeg frame retriever for a frame at a time beyond the last frame gets no usable picture. That happens when a photo clip is stretched to last longer than its content. A past-the-end request should return the last frame, as a still picture would show it.

Today getFrameAtTime turns timeUs into a frame index with Math.round(timeUs / 1000.0 / decoder.getTimeBase()), seeks the decoder there, reads RGB565 pixels and builds an upright Bitmap. Nothing bounds that index. A still picture has very few frames, and a photo clip's length can now be set on a SeekBar by changing its speed. Thumbnail or preview requests can then easily fall past the end. The decoder is then asked for a frame that does not exist, so the bitmap is probably blank or wrong.

I cap the index at decoder.getFrameCount() - 1 with Math.min, so any late time lands on the last frame. I think this is better than returning null, because callers treat null as "no picture," while a still image should keep showing. I still need to check what getFrameCount() returns for a zero-frame source, since the cap would then go to -1. A test should ask a one-frame picture for a frame well past its duration and get that frame's pixels back. It should also confirm that in-range times still map to the same frames as before.